The order detail screen sometimes navigates to the same order more than once. The deep-link navigation runs again every time the composable recomposes, which can stack duplicate order screens on the back stack. It should happen once for a given navigation controller and order value.

Right now the `when (order_id)` block sits directly in the composable body after the `NavHost`. When `order_id` is "type_order_detail", it calls `OrderDetailScreens.navigateToOrder` with the order id read via `extras.requireBundleString("param_order_id")`, and with `Takeaway` or `CafeteriaStandard` depending on the "param_is_take_way" boolean. Because it runs during composition, every recomposition fires that navigation again. It also triggers a navigation as a side effect while composition is still in progress, before the graph is necessarily ready.

I'm moving the block into a `LaunchedEffect` keyed on `navController` and `order_id`. That way it runs once after composition and reruns only if the controller or the order value changes. Keying on `extras` too is tempting, but a Bundle has no value equality, so it would probably relaunch needlessly. Any other `order_id` still leaves the user on the start destination. A test should recompose the route and assert that only one order destination ends up on the back stack.